SecondaryItemHolder and the other row holders extend RecyclerView.c0 and report clicks with an unclear i() call. These names are hard to read and depend on odd member names of the RecyclerView library. The holders should use the library's public, readable API while reporting the same clicked row.

Right now SecondaryItemHolder extends RecyclerView.c0. Its onClick passes i() to onItemSelected as the position, and only when the listener is non-null. Nobody reading the class can tell what c0 or i() mean, and any other library build would break them. The sibling holders have the same problem: ToolItemHolder, TextureHolder, DotItemHolder, FooterHolder, StickerHolder and FilterItemHolder. So do the RecyclerView calls in ShareDialog, FilterListController and StickerCategoryAdapter. I want all of them moved to the named API together so they stay consistent.

For the holder I extend RecyclerView.ViewHolder and report getLayoutPosition(). StickerCategoryAdapter makes a clear split: f() becomes getAdapterPosition() and i() becomes getLayoutPosition(). I keep i() as layout position and do not switch to adapter position, which could differ while updates are pending. The null-listener guard stays as it is.

A test should click a bound row and check that onItemSelected gets that row's position. It should also check that a click with a null listener does nothing.